The record settings screen no longer builds against the current shared base classes and view model. The config view model, the single-choice and permission dialogs, the fragment base class, the fragment binding config and the settings bean have all been renamed, and the PermissionUtils and ToastUtils helpers now live in a different package. This screen still calls the old names. It needs to compile and behave exactly as before. Every choice (countdown, frame rate, quality, resolution, orientation and the toggles) must still be saved and reflected in the UI, so that the app builds again alongside the other screens being moved over.

Right now the handlers in this fragment that save a setting read the current RecordSettings through getConfigViewModel().getSettings().getValue(), change one field, and hand the object back through saveSettings. The apply methods for countdown, direction, fps, quality and resolution all follow this pattern, and so do the toggles for shake, hide-on-suspend, no-tip, screen-off stop, fore-capture, screen paint and close-float-menu. applySettings pushes the incoming config through setCurrentSettings. The observer is attached to getSettings() with the view lifecycle owner and detached from the same LiveData at teardown. None of those names exist on the config view model any more. The equivalents are now getRecordConfig, postRecordConfig and applyRecordConfig, so this file fails to build.

The same drift shows up everywhere the fragment touches shared code. SingleChoiceDialog takes its index, title, subtitle and item array through putIntArgument, putStringArgument and putStringArrayArgument instead of the shorter put*Arg forms. FragmentConfig chains extra bindings with addBinding, the view-model hook I override is initViewModels, and PermissionDialogFragment uses TYPE_OVER and setConfirmListener. The settings bean exposes the split value as getSplitSize, which affects both the frame-rate info dialog and the split hint text. PermissionUtils and ToastUtils need their imports pointed at their new package. The sibling screens being moved in the same pass make the same kinds of renames, such as getFragmentConfig and addBinding in the video fragment, so I am matching a rename that is already settled rather than inventing anything.

I am renaming each call site rather than adding compatibility aliases to the view model or dialogs. Aliases would leave two names for every operation, and the other screens are already being switched to the new names. A straight rename keeps this file consistent with them and keeps the logic untouched. The null guards on the settings value stay exactly where they are. So do the early returns in the toggles, the VIP and permission branches in onScreenPaintClicked, onForeCaptureClicked and onCloseOverClicked, and the language-independent literals stored for "close" and "auto" choices. The resolution mapping, with its fallback to 720p, keeps its current shape too.

There are a few things to watch. postRecordConfig may post to the LiveData asynchronously, where saveSettings may have set it directly. I should check whether anything reads getValue() immediately after a save and expects the new state. As far as I can tell each handler mutates the same object it just read, so it is probably fine. The teardown still null-checks getRecordConfig() before removing settingsObserver. The vip observer is still removed from vipState separately, since it was added with observeForever. The comment in getFragmentConfig still says settingViewModel is set by initViewModel. That comment now names the old hook, so I may touch it up.

Beyond this file, other callers of the old view-model, dialog and base-class names need the same treatment. MainActivity, the video fragment and RecordToolDialog are part of this pass, and anything else still calling getSettings or saveSettings will need a look. The FpsTipDialog factory now receives getSplitSize, and I should confirm that its parameter expects that value.

A test should pin down the behaviour the rename must keep. Picking the localized "close" countdown entry stores the fixed close literal, and picking the recommended fps or auto quality entry stores the fixed auto literal. Any other entry is stored as displayed. Each of the shake, hide-on-suspend, no-tip, screen-off stop and close-float-menu toggles flips its flag and saves through the view model. The orientation index maps to 0, 1 or 2. The settings observer is removed on destroy without crashing when the LiveData is absent. Beyond that, a clean compile of the module is the main check.